The generated binding classes, including the loyalty gift card list item, read the API level through `ViewDataBinding.SDK_INT` to gate `setAlpha` calls. That no longer matches how the data-binding runtime exposes the build SDK level. They need to compile against it again and keep the same API-level gating.

In `ListItemPaymentLoyaltyGiftCardBindingImpl` the block guarded by dirty flag 0x32 calls `setAlpha` on `available`, `icon` and `title` only when `ViewDataBinding.SDK_INT >= 11`. Below 11, the rows stay at full opacity. The static field read is the problem. The project probably moved to a data-binding runtime where the SDK level has to be read through the `getBuildSdkInt()` accessor. I'm swapping in that call and keeping the threshold of 11 and the three `setAlpha` calls exactly as they are.

The same pattern shows up in many sibling binding classes. They gate `setAlpha` at 11, `setContentDescription` at 4, and `setImeOptions`/`setInputType` at 3. Each one gets the identical substitution. The gift card binding also declares `sIncludes` with the unclear type `ViewDataBinding.b`, which needs to become `IncludedLayouts`. Other callers of `SDK_INT` across the project still need a search. A test should confirm the module compiles, and that on a device at API 11 or above a disabled option still gets its reduced alpha.